Tests share one JVM, and the UMModel singleton keeps its state from one test to the next. A later test can see data left by an earlier one and pass or fail depending on run order. Each test should start with a fresh UMModel, as a new app process would.

TestSupport.server() already simulates a fresh process for each test. It uses a forget helper to reset the static EventBus defaultInstance to null and to set DebouncingOnClickListener's enabled flag back to true. Then it points the hosts at the single shared DreamServer. UMModel is probably a lazily created singleton held in a static field named instance. Nothing clears it, so whatever an earlier test loaded into it is still there for the next test.

The simplest fix follows the existing pattern: call forget on UMModel.class with "instance" and null, so the next access rebuilds the object. I prefer this over adding a reset method to UMModel, because that would put test-only code in production. It depends on the field really being named instance and being null-tolerant on the next get, which I still need to check. The javadoc should mention UMModel as well. Any test that relies on UMModel state should get the same result whether it runs alone or after others.